The invite screen, and several adapters and activities, turn numeric strings into formatted text with throwaway boxed Integer locals or redundant Integer.valueOf wrapping. This adds noise and needless boxing. We want simpler, direct conversions that keep the displayed values and the error behaviour exactly the same.

In invitefrag, each non-empty field, trefearns and trefs, is parsed into an Integer local named i2 and then passed straight to MainActivity.decimal. The earnings text goes through the R.string.cc format, and the refs text is set directly. The local exists only to be read once. It is boxed even though parseInt returns a primitive, and the same name is declared in two sibling blocks. I plan to inline the parseInt call into the decimal argument. Any needed boxing or widening then follows from decimal's parameter type, which I should confirm, so what it receives does not change.

The behaviour stays the same. Empty strings still take the "Please refresh!" toast branch, and non-integer text still throws NumberFormatException from parseInt as before. The same cleanup applies elsewhere: the Integer.valueOf(Integer.parseInt(...)) chains in TopAdapter, ShopListAdapter and BonusAdapter, the locals in UserProfile, and small tidy-ups like MODE_PRIVATE instead of 0. A test should check that the formatted text for a sample value such as "1500" matches the current output.